Operating-system detection in GeneralHelper is unreliable. It searches the entire system-properties dump for "win32", "nix" or "mac", so unrelated property values can cause a false match. On some systems nothing matches and it returns -1, which callers do not expect. It should classify the OS as Windows, Mac or Unix.

Right now detectOs builds the whole System.getProperties() string, lowercases it, and checks for "win32", then "nix", then "mac". Because it scans every property value, a path, vendor string or user setting that happens to contain "mac" or "nix" can decide the result. Linux is caught only if "nix" shows up somewhere, since "linux" does not contain "nix". When none of the three substrings appears, the method returns -1, and that is not one of the OS_ constants callers branch on.

I'll read only os.name, lowercase it, treat anything containing "win" as OS_WIN and anything containing "mac" as OS_MAC, and default to OS_NIX. That way every return value is a real constant, and Linux, BSD and Solaris all land on Unix. The Properties import goes away. A test should pin os.name values such as "Windows 10", "Mac OS X" and "Linux" to their constants. Callers that check for -1 still need a look.